The big‑V commentaries detail screen no longer builds. Its base commentaries screen and the shared comment adapter now expose their state and callbacks as Kotlin properties instead of Java‑style getters, setters and overridable getter methods, and the comment‑posted callback has a new name and non‑null id parameters. The screen has to be brought in line with that API. Folding, topic and attachment clicks, the single‑player video lifecycle, voting with its usage logging, and the comment success toast must all behave exactly as they do now.

Today the activity plugs into its base class by overriding getter methods: getSourceId returns statusId, getSourceType returns postType, getHashtag returns a private hashtag field, getPermissions returns a private permissions list, getDetailId returns commentId, and getUsageContext returns usageNavFrom. It also overrides fetchCommentaries, fetchData and onCommentPosted. It wires the adapter through setter calls such as setOnFoldClick, setOnTopicClick, setOnVideoViewCreated, setOnVoteClick, setOnAttachmentClick and setAllPreviews. The base class and adapter have moved to properties. The base already assigns onAvatarClick, onLikeClick and onMoreClick and reads expanded, so every one of these call sites in this file now fails to compile.

The least invasive fix is to map each old hook onto its property counterpart and keep the values the same. sourceId and detailId become getter‑backed override vals returning statusId and commentId. The source type becomes contentType, returning postType. usageContext becomes an override val whose getter returns usageNavFrom. hashtag and permissions can be the overriding vars themselves, so I drop the separate private fields and their getter methods. The vote callback inside the screen then reads usageContext where it used to call getUsageContext. I could keep private fields and add forwarding overrides, but that would only duplicate state.

fetchCommentaries and fetchData have to stop being overrides, because the base no longer declares them. I keep them as plain member functions. I still need to check who calls them. If the base class used to drive them through a template method, this activity has to call them itself now, or the page loads nothing. I expect the calls are already local, probably from onCreate and refresh paths, but I must confirm that.

On the adapter side, the listeners become property assignments: onFoldClick, onTopicClick, onVideoControl in place of the video‑view‑created setter, onVoteOptionClick, onAttachmentClick, and previews in place of setAllPreviews. The vote lambda body probably exits early with return@setOnVoteClick, for example after the not‑logged‑in toast. Assigning a lambda to a property loses that implicit label. I give the lambda the explicit label setOnVoteClick@ so those early returns keep compiling and still mean the same thing. Renaming every return inside the lambda would work too, but it touches more lines for no gain. setPromoted and setArticleStick stay as method calls. The lambda parameters I use keep the same order.

The comment callback becomes onCommentResult, and replyToCommentId and currentCommentId change from nullable to non‑null Strings. I need to check the body and the base's call site to make sure nothing still depends on a null value, such as a null check now always false or an elvis that no longer applies. If it does, I have to handle an empty string instead. The success branch, with logPostActionDefaults and the "评论成功" toast, stays as it is.

A test should pin down a few things. The folded flag flips to true on fold click and redraws with checkShowDataList(false, false). A newly created player releases the previous one before it is stored. A vote from a user without an account shows the login toast and returns early. A vote logs usageNavFrom as the usage context and posts VoteStatusEvent with statusId. The base sees statusId as the source id and commentId as the detail id. Beyond that, building the module is the main check, since most of this work is keeping the screen compiling against the new API.